The view model behind the free-use check with the backend has names that say nothing: its class shares the unclear name ShortcomingsMinimi_2 with several unrelated classes, and its methods have names like ScientificoromanticYowlers, MidfieldsTylus, JalneRa and InformalNursekeeper. Only the class comment explains them. Anyone reading the regions-limit dialog or the home screen cannot tell what is being asked or observed. Please give the class and its four methods names that describe what they do, with behaviour left exactly as it is.

The view model in com.bribeza.base.viewmodel posts the same request to the backend from two methods. One publishes any non-negative answer code into a static result LiveData. The other sets a static whiteListed LiveData when the code is 0. Two getters expose these. The class comment already spells out the roles, so I'm naming them after it: VipCheckViewModel, with check, checkWhiteList, getResult and getWhiteListed. The real problem is the class name ShortcomingsMinimi_2. The same simple name is used for the factory nested in WatchmanshipTowned_2 and for a class in the installl package, which is probably being renamed alongside this one. In the regions-limit dialog the factory and the view model look alike, so the dialog is hard to read.

I'm renaming in place rather than adding wrappers or aliases, so the unclear names can't linger. The static LiveData fields stay untouched, so every instance still shares the answers, which the countdown and the home screen rely on. The factory call PeronosporaceaeVentriculitic and the observe helper MonogynoecialFrozenly keep their names here, since they belong to other classes.

Callers have to move together. The dialog needs its import, the class literal passed to the factory, the getWhiteListed observer and the checkWhiteList call on the title's long-click updated. HomeActivity's field type, class literal, getResult observer and both check calls need the same. VipTimeTest builds the class by its fully qualified name. I'll still need to search for any other users, including reflection or string references. No new test is needed; the existing tests that drive the check should keep passing unchanged in behaviour, and a clean build will show whether any compiled code still refers to the old names.